The coroutine that wires a live wallpaper engine to its wallpaper is hard to read and maintain. Its flow steps go through helpers and types with unclear short names, and it reaches the service's data store through an accessor whose name carries build-variant noise. I want the same chain written in terms a Kotlin developer recognises on sight. Behaviour must not change: the preview engine follows the previewed wallpaper, the installed engine follows the applied one, repeated values are skipped, and the chain lives with the engine. That matters because this is where wallpaper rendering bugs get diagnosed.

Today invokeSuspend picks a preference key by engine. isPreview() selects previewWallpaperIdKey and otherwise it uses wallpaperIdKey. It observes that key on the AppLocaleProvider store and wraps the result in t_2.q. It then feeds that into EngineDataFlow, wraps the result in t_2.q again, and hands it to t_2.C with a WallpaperRenderFunction. Last, it passes everything to t_2.B with a scope built from the engine's lifecycle. The class comment says it never suspends, and the method does return Unit.INSTANCE straight away.

The problem is only legibility. From how they are used, I take t_2.q to be distinctUntilChanged, t_2.C to be onEach and t_2.B to be launchIn, and v_2 to be Flow. The nesting B(C(flow, fn), scope) has exactly the shape of launchIn(onEach(flow, fn), scope). WallpaperRenderFunction is an adapted reference to VideoEngine::renderLiveWallpaper, written as the action for onEach. So I can call the standard FlowKt operators directly and type the locals as Flow. I can also declare Function2 with its type arguments, as ShowNotificationContinuation does. The data store should come through the service's plain getDataStore accessor instead of the suffixed one.

I could have collected the flow inside the coroutine, for example with collect or collectLatest. That would make invokeSuspend suspend and go against the documented contract. It would also tie the chain's lifetime to the launching coroutine instead of the lifecycle-derived scope. Keeping onEach plus launchIn keeps the setup fire-and-forget, scoped to the engine rather than the service. I am leaving j7.f_2.B1 and j7.f_2.E0 alone for now. Their names are unclear too, but renaming them goes beyond this step and needs a separate look.

Some edge cases are worth keeping in mind. The first distinctUntilChanged drops repeated ids, so re-saving the same wallpaper id does not re-render. The second compares WallpaperModel values, so whether an edited but same-id wallpaper re-renders depends on that model's equals, which I should check. EngineDataFlow emits nothing for a null id or an id with no stored wallpaper, so the engine simply keeps its last frame. The service has to expose getDataStore under that plain name, and the messaging service gets the same kind of cleanup alongside this.

Tests should pin down the following. A preview engine renders only when the preview key changes, and a non-preview engine only when the applied key changes. Emitting the same id twice renders once, and a null or unknown id renders nothing. invokeSuspend returns without suspending. Moving the engine lifecycle to destroyed cancels the chain, so later key changes no longer reach renderLiveWallpaper.